On the notification settings screen, two things go wrong. If the loaded notification settings are in an error state and the user flips any switch, the error is shown again but every switch stays greyed out until some other result arrives. The screen looks frozen and the user cannot try again. Also, when the user turns off the last of email or mail for subscriptions or expenses, the app switches it back on and warns them. That automatic revert is then treated as a new user change and goes through the update path. Only real user actions should do that.

Every switch listener follows the same pattern. It first checks a guard, which is probably the per-switch boolean such as notificationsSubsEmail that lets a listener skip a call it should ignore. It then calls disableAllSwitched() and passes the current viewModel.notifications value through handleResult. If that gives a settings object, it sets the matching field and calls viewModel.updateNotifications. The switches are presumably unlocked again when the update result comes back. If the current value is a failure, handleResult shows the error and returns null, so nothing is sent and nothing arrives to unlock the switches. The comment in the news email listener says this openly: the switches stay locked until another result arrives. The same happens if the value itself is null.

The fix for the lockout is to call enableAllSwitches() whenever the computed notifications is null. I put that call right after handleResult in all eight listeners: news email and push, subscription email, push and mail, and expense email, push and mail. Moving disableAllSwitched() below handleResult would also work, but I prefer to keep the lock-first order and add a single unlock on the path where no update is sent. That keeps each listener easy to compare with the others. It also covers both ways of getting null, a failure result and a missing value. I also update the comment in the news email listener so it describes the new behaviour.

The second problem is in the two email/mail pairs. When both switches of a pair end up off, the listener sets isChecked = true on the switch that was just turned off, shows the popup and returns. The comment already admits that setting isChecked fires the same listener again. On that second run the "both off" check is false, so the listener carries on through handleResult and updateNotifications with the reverted value. The comment promises no update is sent, and the code breaks that promise. It also locks the switches a second time.

The guard flag already exists for this kind of programmatic change. So just before the revert I set the matching flag to true: notificationsSubsEmail, notificationsSubsMail, notificationsExpenseEmail or notificationsExpenseMail. The re-fired call then hits the guard and exits early. I could detach the listener around the isChecked assignment instead, but that would add a new mechanism next to one the fragment already uses. I should confirm that the guard resets the flag to false after it consumes it. If it does not, the next real tap on that switch would be dropped. I also need to check whether the elided part of the revert branch, between the popup and the return, re-enables the switches. If it does not, this path has its own lockout, separate from the null case I am fixing.

One edge case is that setting isChecked to the value the switch already has does not fire the listener. In that case the flag would stay set and swallow the next real tap. Here the revert always changes the switch from off to on, so the listener does fire. Still, it is worth keeping in mind if this code is reworked later.

Tests should pin down two things. First, with a failure or null value in viewModel.notifications, toggling each switch leaves every switch enabled and never calls updateNotifications. Second, turning off the last of email or mail in each of the two pairs shows the warning once, leaves the reverted switch checked and never calls updateNotifications. A normal toggle right after a revert should still send exactly one update.